The Robolectric job tests label each test with a code such as "// J48", or open an explanatory comment with one, as in "J51: the server refuses…". These J-numbers point to an external job list that a reader of the tests does not have, so the tags explain nothing and go stale once that numbering changes. They should go from these test classes. Where a comment also explains what the test checks, that explanation should stay as a normal sentence, and no test behaviour should change.

In the test classes for organising activities, accounts, the Me screen and teacher statistics, many @Test methods carry a comment that is only a job number: "// J48", "// J49", up to "// J55" in this file. A few other comments start with the number and then give a real explanation. Examples are "// J52: without real-name verification the server refuses with 4004…" and "// J53: each input check, the album without storage permission…". The method names already say what each test covers, for example pointsShowAsMarkersAndRowsAndGoOnToStepTwo and payingUnverifiedOpensVerification. So a bare tag adds nothing unless you can look up the J-number elsewhere.

Each kind of comment needs its own handling. I delete the bare "// Jnn" lines entirely, because keeping them as blank comments would just be noise. For the comments that carry an explanation, I drop only the "Jnn:" prefix and capitalise the first word. The createRefusesReversedTimes comment then begins "The server refuses what the screens do not check…". The payingUnverifiedOpensVerification comment begins "Without real-name verification…", and the verificationInputChecksAndRefusals comment begins "Each input check…". The wording after the prefix stays as it is, since it records things the method name cannot, such as the 4004 refusal and the 4001 result code. I could turn the numbers into a "@see" reference or a custom annotation, but that still ties the tests to a list readers can't see. Plain removal is simpler and matches the goal.

The same cleanup belongs in the sibling classes so the suite stays consistent. AccountJobsTest has tags from J07 and J11–J17, including combined ones like "J11 J12:" and "J15 J16:". MeJobsTest has J05, J06 and J18–J20. TeacherStatsJobsTest has tags on its methods and a class Javadoc that mentions "(J75–J81)" and "(J08)". In that Javadoc I take out the parenthesised ranges but keep the seed figures that follow, because those explain the expected values. Other job test classes probably have the same tags, so I'll search the test tree for comments matching "J" followed by digits and clean them the same way. I should take care not to touch string literals or identifiers that merely contain such a pattern.

The edge cases here are formatting only. I need to keep the blank line between methods when a comment goes away. I also need to make sure no @Test annotation is left hanging on the wrong method. Where a combined tag like "J11 J12:" is dropped, the explanation that follows must still make sense on its own. "The checks in order, then the server's refusals" does.

No new tests are needed, because only comments change. The check is that the test classes still compile and every test runs and passes exactly as before, with the same count. A final search for the J-number pattern in the test sources should find nothing.